The cart screen cannot be used today. Its activity never sets up its layout or starts loading the cart. It refers to a binding type and to views that the cart layout does not have. The result callbacks expect the screen to show and hide loading, render items and totals, show wallet details, show a post-paid dues sheet, clear the cart and handle back. The activity does none of these. The screen should build, load the cart when it opens and react to every cart, wallet, group, dues and payment result, so that users can review and pay for their cart.

At present the activity declares a `CartViewModel` and a `binding` of type `CartBinding`, and it has several suspend functions that collect the view model's flows. Nothing ever calls those functions. There is no `onCreate`, so no layout is inflated, no collection starts and the cart is never requested. The success path in the cart callback touches `binding.cartContainer` and `binding.cartLoadingView`. The callbacks also call `hideLoading`, `setupCartContent`, `updateCartTotals` and others that the activity does not define. The imports for `CartViewModel`, `lifecycleScope` and `launch` are missing too. So the problem is simple: the screen is wired to members that do not exist, and its entry point is absent.

I will base the binding on the layout itself. That means `ActivityCartBinding` through `DataBindingUtil.setContentView` with `R.layout.activity_cart`. A plain `inflate` would not do here, because the view model's `renderCart` assigns `binding.cartViewModel` and calls `executePendingBindings`, which needs data binding. In `onCreate` I set the toolbar title and copy the `fromSpaceBooking` extra into the view model, since `shouldReturnToSpaceBooking` reads that flag. Then I start each observer. The file's own comment says each `collect` suspends for as long as its flow emits. Running them one after another in a single coroutine would therefore starve every collector after the first, so each observer gets its own `lifecycleScope.launch`. Only after that do I call `cartViewModel.loadCart(this)`. The success branch then switches to the views that really exist: `nestedScrollView` becomes visible and the footer's root is hidden.

Next come the UI methods the callbacks need, kept deliberately thin. Loading shows or hides the footer. Payment loading puts a message into the footer text and shows `constraintLayout`, with null treated as an empty string. An empty cart hides the scroll view and shows the empty-state frame. Errors fall back to the generic "something went wrong" string when the message is null. `setupCartContent` rebuilds one row per item, "name x quantity", and clears the old rows first so a refresh cannot duplicate them. Totals use `CartUtil`'s count, item total and charges. `refreshWallet` simply republishes the held cart through `refreshCart`. `handlePayClick` toggles between payment loading and hidden loading.

A few edge cases need care. The dues sheet has to be dismissed before a new one is shown, or repeated post-paid emissions would stack bottom sheets. Dismissal uses `dismissAllowingStateLoss` because results can arrive after state is saved. The back callback disables itself before calling `CartUtil.deleteCart`. A second press during the delete then falls through to the default behaviour and does not fire another delete, and the listener is what finally navigates back. `setCartCleared(false)` does nothing. If `cartData` or its items are null, the item list just ends up empty. I also change the two analytics `HashMap()` calls to `HashMap<String, Any>()` so type inference does not fail at those call sites. The unused `AppCompatActivity` import goes away.

Some other pieces must change alongside this. The view model needs the flows, `cartData`, the `fromSpaceBooking` flag, `loadCart`, `refreshCart` and `renderCart`. `GroupOrderingView` needs `setViewData`. `CartUtil` gains its `loadCart`. The layout ids I depend on (`toolBar`, `itemFooterBinding`, `cartSummaryBinding`, `nestedScrollView`, `frameLayout`, `relativeLayout`, `constraintLayout`, `paymentSelectionView`) and the strings still need a check against `activity_cart`.

A test should pin several things down. Launching with the `fromSpaceBooking` extra sets the flag. A cart with items renders exactly one row per item, and rendering twice does not double the rows. An empty result shows the empty state and hides the scroll view. Showing the dues sheet twice leaves only one. One back press triggers exactly one `deleteCart`.